SearchTopStabilityHolder no longer matches how CommonListItem is built: it passes its arguments straight through, including `flags`, in an order the parent probably no longer takes. It needs to build a plain item with no secondary text again, without breaking existing callers.

Right now the SearchTopStabilityHolder constructor passes title, titleMaxLines, textValue, drawableValue, function0 and flags to CommonListItem in that exact order. The class doc says every argument passes unchanged. The parent constructor it should target probably now has a secondary text slot right after textValue and no trailing flags argument. So the current call either fails to resolve or sends arguments to the wrong parameters. I'll pass null for the secondary text, then drawableValue and function0, and leave flags out. I'll also rewrite the doc comment so it says there is no secondary text and that flags is not used.

I'm keeping `flags` in this constructor's signature, even though it does nothing now, so existing call sites keep compiling. The alternative is to drop the parameter and touch every caller. That is possible, but it is wider than this fix needs. I still need to check how the parent handles a null secondary text, for example whether it hides that slot or reserves space for it. A test should build the holder with several different `flags` values. It should then check that title, titleMaxLines, textValue, the drawable and the callback all reach the parent, and that the secondary text is always empty.